The desktop sync server starts, but the app never reacts to it. No pairing prompt appears when a desktop asks to connect, the paired desktop is not shown as connected, library imports are not recorded, and the server keeps running after the desktop disconnects. These events should reach the app's sync state.

The background task publishes the server and assigns four handlers before calling start(). It assigns them to songListProvider, songProvider, onClientConnected and onClientDisconnected. None of these match the hooks SyncServer actually fires, which are playerCore, xmlCallback and shutdownCallback, and probably connectListener for pairing requests, though that last one still needs a look. So the server runs with nothing wired in. I'll assign to the real fields: connectListener publishes the request id, desktop IP and code to SyncManager.pairingRequest. xmlCallback records the import time in LibraryImportState.lastImport. shutdownCallback calls SyncManager.stop().

The connection hook needs more care. SyncServer passes the connected host after verification and null on disconnect. Today it calls transform on a PlayerCoreTask. A host-in callback fits better, so I'll change that field to a Function1 and call invoke at both sites. Other users of playerCore will need checking.

Edge cases: a null host must clear connectedHost and leave the pairing request alone. A non-null host also clears the pending request. The handlers must be set before start(). A test should cover:
- A connect request publishes all three values.
- Verification sets the host and clears the request.
- An authorized disconnect clears the host and stops the server.
- An arriving library XML stamps the import time.